The dialog helper's methods have been renamed across the app, and the material-requisition entry screen still calls them by their old names. It no longer builds, and one old name now belongs to a different dialog, which is easy to mix up. Please move the screen to the current names. The error popup, the delete confirmation and the failure-list dialog should keep working exactly as they do now.

This screen uses DialogHelper in three places. The message handler shows the server's error text through showMessageDialog, using R.string.error as the title and an OK button. The delete branch asks for confirmation through showConfirmDialog, and on confirm it calls presenter.approve(presenter.statusDraft, ""). After a result comes back, the screen stores reqId, statusCode and showFlow from data.get(0) and shows the returned list through showListDialog. The helper now names these showListDialog for the single-message popup, showOkCancelDialog for the confirmation and showFailureDialog for the list of results. The other activities are being moved to the same names, so I rename the calls here and keep every argument as it is.

The tricky part is that showListDialog now means the plain message popup. I can't simply swap names one after another. The old list call has to become showFailureDialog, and only the message call takes the name showListDialog. If the order slipped, the compiler would probably catch it, since the two take different arguments, but I'll check the helper's overloads to be sure nothing binds to the wrong one. A test should confirm three things: a handler error still shows its text with the error title, confirming delete still sends the draft status with an empty comment, and the failure list still appears after presenter.reqId has been set.